The VIP badge on coach rows appears for every coach whose vip value is non-empty, so non-VIP coaches whose vip is "0" show the badge too. Only coaches whose vip value is above zero should show it, both in the find-coach list and the my-coach list.

Today FindCoachListListViewAdapter sets the badge to INVISIBLE only when TextUtils.isEmpty(driving.vip) is true, and to VISIBLE otherwise. The server sends vip as a numeric string, so a coach with vip "0" is treated as a VIP. I keep the emptiness check first so a null or empty vip never reaches parsing. After it, I parse the value with Integer.parseInt and hide the badge when it is zero or below. I keep INVISIBLE rather than GONE because the comment says it preserves the row layout. One edge case remains: a non-numeric vip string would throw, so the data format is worth confirming.

MyCoachListListViewAdapter has the same check and needs the same fix. The tests should check both lists: 李教练 (vip "1") shows the badge as VISIBLE, and 王教练 (vip "0") shows it as INVISIBLE.